In the product list, tapping the selection icon on a row does nothing useful yet. In the main product-list mode, a tap should select or deselect the product. A selection limit must hold: once the maximum is reached, further selections are refused with a short "selection limit" message, while deselecting still works. In the other list modes, the icon should simply toggle a secondary selection on and off, with no limit. The rows must redraw right away so the icon state matches. Rows should also redraw when their images finish loading, so thumbnails don't stay blank.

The factory builds the product rows and already holds a `productClickListener` for taps on the row itself. Nothing handles a tap on the selection icon, though, and nothing makes the list redraw once an image loader finishes. Each row's `ImageView` carries its `ProductInfo2` as the tag, so a click listener can read the item straight from the view. The factory also knows its mode through `viewClass`. The new `deleteClickListener` compares it case-insensitively to "ProductList". In that mode it calls `toggleSelection(info)` when `hasMaxSelection()` is false or the item is already selected (`selected > 0`). That way unselecting is never blocked at the limit. Otherwise it forces `selected` to 0 and shows a toast with `R.string.selectionlimit`. In every other mode it flips `otherSelected` between 0 and 1, treating any value of 0 or less as off.

For the redraw, the row item has no direct handle on the list adapter, and the list lives in a child activity of the tab host. So I'm adding `doRefresh()` on `ProductListActivity`. It reaches the current child activity's `HeaderFooterListAdapter` and calls `notifyDataSetChanged()`. From here I reach it through `activity.getParent()`. That cast assumes this factory is only used inside `ProductListActivity`, which I should confirm. I'm also adding a `ResponseHandler`, `imageLoadListener`, that triggers the same refresh when a result arrives and ignores null results. It still needs to be wired to `ViewImageLoader` and to the icon views where rows are built.

Tests should cover several cases: selecting below the limit, being refused at the limit with the toast shown, deselecting while at the limit, toggling `otherSelected` in other modes, and a null image result not causing a refresh.